The typeface variable in CommanFragment is named faceMavenProRegular, but it holds Roboto-Medium.ttf. The name misleads anyone reading or editing the font setup for the "select your subject" label. It should be renamed to match the font it holds. How the app behaves stays the same.

In the fragment's view setup, I load Roboto-Medium.ttf through Typer.set(getActivity()).getFont and apply it to _tv_selectYourSub. The local variable is called faceMavenProRegular, which names a different font family and weight. That is probably left over from an earlier font choice. Adapters elsewhere in the project have the same kind of mismatch: they load the WalkmanChanakya font into a variable called mangal_Typeface. I'm renaming those to chanakyaTypeface in the same pass, so all the font variables describe what they actually hold.

I'll rename the variable to robotoMedium and use it in the one setTypeface call. The variable is local and used only once, so nothing else in the fragment needs to change. The font file, the target view and the call order all stay the same, so what the user sees does not change. No test needs to pin anything down beyond the build compiling. Checking by eye that the label still renders in Roboto Medium is enough.